The upcoming-tournament adapter calls library members by short, unclear names: the countdown loop reads the holder's position through j(), and the flag loader sets its fallback image through h() on a Picasso request. These names do not match the public APIs of the RecyclerView and Picasso versions the project builds against, so the code is hard to read and does not line up with the documented methods. The adapter should use the documented names with unchanged behaviour.

Right now the countdown runnable checks that tournaments is not empty and that holder.j() is not negative. On each tick it looks up the tournament at holder.j() and parses its end date again. The comments describe the loop in terms of j(). In loadFlag, an empty path loads the launcher icon. Any other path goes through load(path).h(R.mipmap.ic_launcher) with a Callback whose onError falls back to the launcher icon. The Javadoc names h() as well. In the library APIs these correspond to getBindingAdapterPosition() and placeholder(), so I'm renaming the calls and the comments to match. The logic stays exactly as it is: same guards, same per-tick lookup, same fallback.

I'm deliberately not "fixing" the per-tick lookup to use the bind position. The comment says the loop tracks the holder's current position, and that is the behaviour to keep. The same one-character Picasso call shows up in other adapters (UserMatchesAdapter, NotoficationAdapter, CreateTeamAdapter), and CreateTeamAdapter also calls U1/x2 on a bottom sheet. Those are being renamed to the standard names in the same sweep. Other uses across the project probably still need a look. A compile against the real dependencies is the main check. A test should confirm that a negative position stops the re-posting, and that an empty path and a load error both leave the launcher icon showing.